RealtimeApi decides whether to send a "Connection: Close" header by comparing the SDK level with a bare 18, in two places. Readers have to know which Android release that number means. The checks should name the release they target, with no change in behavior.

In RealtimeApi the service gets a "Connection: Close" header when Build.VERSION.SDK_INT <= 18. The request interceptor adds the same header to each request under the same condition. The comment calls it "API level 18 and below", but the code itself only shows a number. The other changed file is getting the same cleanup: a hardcoded request code 9920 and a payment request code 4 there give way to named constants. I want RealtimeApi to read the same way.

Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so comparing SDK_INT <= JELLY_BEAN_MR2 keeps exactly the same boundary. Devices on 18 still get the header and 19 and up do not. I am not adding a project constant, because the platform already provides the name. Both checks must change together, or the service header and the per-request header could drift apart. The Accept header and the call to super.intercept stay as they are. There is no new behavior to test. At most, an existing test that the header appears at SDK 18 and is absent at 19 still passes.